The standalone execution code spells report formats, configuration keys, run units and manifest header names as scattered string literals. The same values need one shared definition that all the files use, so a typo or rename cannot leave the reporter choice, run durations or manifest defaults out of step.

In StandAloneSysProps, REPORT_FORMAT defaults to the literal "zalnoren.html". TaskRunner puts that value under a literal "report.format" key and picks the JUnit reporter only on a literal "junit.eclipse". ProjectBuilder reads "run.unit" and "run.value" and compares them with "pass" and "ms". ManifestHelper hardcodes the TFW-, Target- and TestCase- header names. The same vocabulary is written out in several places, and nothing keeps those copies in agreement. The report format and run keys belong to the project-item concept, so I point at constants on TestProjectItem. The manifest headers go to TestCaseInfo. I don't start a new holder class inside this package.

Here the only edit is importing TestProjectItem and swapping the literal for REPORT_FORMAT_ZALNOREN_HTML. The system property name and the `true` flag stay as they are. That constant has to equal "zalnoren.html" exactly, or the default quietly changes. A test should check that the REPORT_FORMAT default is still that string and that TaskRunner still chooses FileReporter for it.